In the article comment list, a pull-up that hits the same page cursor that was already requested leaves the list stuck. The footer loading indicator appears and the refresh never finishes. A skipped pull-up should stop cleanly, with no lingering loading state.

In onPullUpToRefresh, when an adapter exists, the code calls listView.setFooterShown(true) before anything else. Then it reads adapter.getLastId() and compares it with pageCursor. If the cursor is non-empty and equals the last id, the method returns early to avoid fetching and appending the same page twice. That early return happens after the footer is shown, and nothing tells the pull-to-refresh view that the refresh is over. The list is left in a refreshing state with the footer visible, and no request is in flight to clear it.

My fix is to call listView.onRefreshComplete() in the skip branch and move setFooterShown(true) below the duplicate check, so the footer appears only when a request is actually sent. I prefer this to simply adding a hide-footer call before returning, because the footer never flickers on. A test should check that a repeated pull-up with an unchanged last id ends the refresh, keeps the footer hidden and sends no request. A new cursor should still show the footer and load.